The point-of-sale app's root screen should start reliably under Robolectric UI tests that launch the main activity and drive the tabs, cart, checkout and barcode scanner the way a user does. Its view model needs to be created explicitly, without relying on the default reflection-based factory, so these tests can cover the sell flow.

Today `LocalPosApp` takes its `PosViewModel` from a bare `viewModel()` call, so the default factory builds it through reflection on its constructor. `PosViewModel` probably needs the `Application`, which means that path depends on the owner's default factory finding a matching constructor signature. That is fragile when tests launch `MainActivity` and when the constructor changes. I still need to check `PosViewModel`'s constructor to confirm what exactly goes wrong. Rather than writing a separate `ViewModelProvider.Factory` class, I'll use the `viewModel { }` initializer overload and construct `PosViewModel` myself. I'll pull the application from `CreationExtras` through `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`. This needs one new import and keeps the call site small.

One edge case is the `!!` on that key. It throws if the owner does not supply the application in its extras. An activity-hosted composition should provide it, but any other host would need checking. The cart list in the items builder also gets a small cleanup so the line content is passed as a trailing lambda. The tests should pin down that the activity launches and shows each tab's empty state, that cart quantities stop at stock and the totals update, and that a scanned barcode adds the matching product to the cart or reports an unknown code.